Several desktop UI tests, the merge screen test among them, repeat the same steps to get from the menu's Play button to the level map. I want that route written once and shared, so each test stays short and a change to the menu flow touches one place.

Today MergeScreenTest waits for a MenuScreen, clicks the "play" actor on the GL thread, then waits until the current screen is a LevelScreen whose stage root has a "merge" actor. BuyCoinDialogTest, LevelScreenTest and LevelMapRulesTest do the same, each with its own extra condition (a CoinItem, "level1", "level16"). The duplication sits next to the existing await helper on DesktopGame, so a method there that runs the menu-to-map sequence fits best. It is better than a static helper in a test base class because it already holds game and await. Each test then calls start.openTheMap() and goes on with its own clicks.

The shared wait checks only for a LevelScreen, so it no longer waits for the particular actor each test needs. I still need to check whether LevelScreen builds its actors, including "merge", before it becomes the current screen. If it does not, the following click could get a null actor, and the test should wait for that actor itself. The imports of MenuScreen and LevelScreen move into DesktopGame. In the test files those imports, and helpers like click or find, may become unused, which needs a look. The tests themselves should still show the merge screen opening after the click.